The game's fields are being renamed to say what they hold: the table's seated group, its countdown, the seating window timer and the items in the waiter's hands. The tests reach those fields by name through reflection, so TableCycleTest still asks for "piece", "state", "holdTimer" and "hintStates". It fails against the renamed game even though the behaviour has not changed. The test should read and write the same fields under their new names, and its header comment should use the new name for the countdown the test cuts short.

TableCycleTest plays one table through a Day 2 service with the keys and checks the game through GameHarness, which gets and sets fields by string name. Right now it shortens the menu and the meal by setting the table's "state" to 1. It checks "piece" to learn whether a group is seated. It waits for the game's "holdTimer" to reach 0 before it treats the seating window as closed. It reads the "hintStates" int array to see what is in each hand. All of these are loose names: "state" is really the time left in the current stage, "piece" is the seated Bubble, and "hintStates" holds the hand items.

The game is getting clearer field names. Entity's seated group is now called seatedGroup, and the other tests follow the same mapping: TutorialTest uses "seatingTimer", and LevelTest uses "seatedGroup" and "handItems". Because GameHarness works through reflection, nothing fails at compile time. The old strings would only fail while the test runs, as missing fields. So I have to update every string in this file to match. The names I take are "timeLeft" on the table, plus the ones the other tests already use: "seatedGroup", "seatingTimer" and "handItems". Using the same names everywhere keeps the harness calls consistent. Keeping the old field names in the game would be the other route, but the rename is the point of this work, so the tests move instead.

No logic changes. The waits, the stage constants (READ, ORDER, FOOD, EAT, PAY, DIRTY), the key presses and the score comparisons all stay the same. The walk-out loop still checks stage < 7 and a countdown above 1, and still forces the countdown to 1 until the seated group becomes null. Two fields keep their names: "stage" on the table and "patience" on the group. LevelTest still uses "stage" for tables, so that one seems right. I have not checked "patience" on Bubble directly. LevelTest now sets "patienceTimer" on groups where it used to set "offsetY", so I should confirm that "patience" still exists and is the point count this test expects to reach 0. "score" is also still read through gameInt.

The class comment says the test cuts short the table's state. I'll change it to say timeLeft so that it matches the field the test actually sets. The rest of the comment still holds: 14 s for the menu and the meal, and one patience point per 4 s.

As a check, the test should still do what it did before. It should reach each stage in order and see the score rise after the meal is delivered and after the bill. It should see the dishes in hand and the seated group cleared when they are picked up, and empty hands after the dish drop. Then a second group should walk out with patience 0 and the score lower. If any renamed field is wrong, reflection fails at once, so a clean run confirms the new names line up with the game.